The Start screen dump and several tests each carry their own copy of the "run the main looper until work settles" and "lay the screen out at the display's size" code. The copies drift apart and make fixes easy to miss. Start should rely on the project's shared test helpers for settling and layout, so that every test and the dump let work settle and measure screens the same way.

Start currently has two private helpers. settle() idles the main looper 50 times with a 20 ms sleep between each, then idles once more. layout() measures the decor view at the display metrics' width and height with EXACTLY specs and lays it out at 0,0. Start calls both three times in a loop, because listener callbacks arrive on the main looper while content tasks run on background threads. TestSupport already has a settle() that idles the main looper with short pauses. ScheduleTest has the same inline layout code. Rather than keep a third copy, I'll add a public layout(View) to TestSupport and point Start and ScheduleTest at it.

The shared layout should start from view.getRootView(). Then a caller can pass any view inside the screen, such as ScheduleTest's list. For Start, which passes the decor view, the root is that view, so its layout behaves as it does now. Once Start no longer uses shadowOf or Looper, those imports go. Start's own text-collecting helper has nothing to do with settling or layout, so it can wait. One thing to check is that TestSupport.settle() gives the background tasks enough time, since its timing differs from the one-second loop in Start. The dump should still list the same texts and write the same PNG, and ScheduleTest's visible-position assertions should still pass after the shared layout.